The third-level skill menu in the task list, master list, skill picker and the other skill filter screen is built from its own entity class, even though it holds the same fields as the second-level menu item. That class duplicates code and has to be kept in step by hand. Third-level items should use the same model as second-level items, and the menus should show exactly what they show today.

Each screen that loads the third-level skill menu does the same thing. It parses the "varList" array from the response into a list of MasterLevelThirdMenuBean objects and hands that list to MasterThirdMenuAdapter. I want to drop that separate type and use MasterLevelSecondMenuBean, which also takes a JSONObject in its constructor. For that to work, the second-level bean has to read every key the adapter needs for a third-level row. I still need to check that, and the keys the adapter's getView reads, before I rely on it. I would rather keep MasterThirdMenuAdapter and change its list type than merge it with MasterSecondMenuAdapter, because the third-level rows may draw differently, for example with the asv/asy images.

The adapter's constructor and field type change. Every caller also has to change its list field and its constructor calls to match: TaskOfMainpagerFragment, MasterOfMainpagerFragment, SkillChooseActivity and the other fragment. The now-unused imports of the third-level bean should be removed. I also need to search the project for any remaining references before the class can be deleted. A check should confirm that a sample third-level JSON entry gives the same name and id through the shared bean.